The photo composable in PhotoComposables spells out Compose's remember bookkeeping by hand twice: once for the loaded bitmap, keyed on the local image and URL, and once for the viewer's open flag. Each copy has its own group key, slot read, sentinel check, write and group close. This is hard to read and easy to get wrong. The file should be simpler, and both states should keep exactly the same remember behaviour they have today.

Right now the bitmap state is wrapped in group -1204093217. It checks composer.g(localImage) or composer.g(url), reads the slot with composer.I(), and builds a new M.b_2.t(null) when a key has changed or the slot holds the empty sentinel M.k_2.a. It stores that with composer.e0 and closes with composer.p(false). The open flag repeats the same pattern in group -1204093218 with no keys, so it is created only once. I want both to go through a shared remembered extension on the composer in app.util. I would call it with localImage and url as keys for the bitmap, and with no keys for the open flag. I prefer this to a local private helper because the same hand-written pattern very likely appears in other composables, and one shared helper keeps the sentinel and group handling in one place. That helper is a separate piece of work and still needs to be written and checked.

The main risk is a change in slot semantics. The helper has to open a group, compare every key with changed, and recompute when any key differs or the slot is empty. Otherwise the bitmap could stay stale after the URL changes, or the open flag could reset on every recomposition. The group keys will probably come from the helper and no longer be the hard-coded ones. That should be fine because each call site's group structure stays stable. A test should show that changing url or localImage resets the bitmap to null and starts a reload. It should also show that an open viewer stays open across recompositions that don't change those values.